The helper that creates a list article opener currently depends on an internal, compiler-named anonymous class inside AppTemplateViewConfiguration.ListArticleOpenerFactory. That ties our code to an implementation detail that can break on any library change. It should get a fresh opener through the factory's public API instead.

Right now newListArticleOpener instantiates AppTemplateViewConfiguration$ListArticleOpenerFactory$1 directly and imports it by that name. The class name is unclear and looks like an anonymous implementation, not a declared API type. Referencing it means any reordering or refactoring inside the factory could silently change what $1 refers to, or remove it. The factory exposes an EMPTY instance with createArticleOpener(), which probably yields the same default opener. I'll call that instead of inventing my own no-op implementation, so the behaviour stays whatever the library defines as the default.

The comment says each call returns a new opener instance. I still need to check that EMPTY.createArticleOpener() constructs a new object on every call rather than returning a cached singleton. A test should pin that down: two calls give distinct, non-null openers of the expected interface. The dangling import goes away, and other callers of the $1 name probably need the same treatment.